The shared LiveData observer type is named `Observer2`, which says nothing about what it is for and reads like a leftover duplicate of the framework `Observer`. Every activity, fragment and dialog base class that watches view-model state imports it under that name. We want it to carry a descriptive name that makes clear it observes LiveData, used consistently across all call sites, with observer behaviour unchanged.

Right now this activity imports `unnamed.Observer2` and passes it as a lambda to `observe` on `borrowPage`, `loadingState` and `pageEvent`. The `pageEvent` handler also exits early on the 140006 branch through the labeled return `return@Observer2` when `pageEntity` is null. The name is the only problem: the type works, but it gives a reader no hint that it is a LiveData observer, and that hurts everywhere it turns up.

I'm going with a plain rename to `LiveDataObserver` and not a typealias that keeps `Observer2` alive. An alias would leave two names for one thing, which is the confusion we're trying to remove. For this file that means changing the import, the three `observe` call sites, and the labeled return, which has to become `return@LiveDataObserver`. The label follows the name of the SAM constructor the lambda is passed to, so missing it would break compilation. The loading dialog logic and the other `pageEvent` branches stay the same.

The same rename has to land in every other user in one pass: `BorrowDetailActivity`, `RecommendLikeActivity`, `BillboardFragment`, `ExperienceYearFragment`, the object-expression subclasses in `RelativesAndFriendsSearchActivity` and `BaseDialogFragment` (including its `stateObserver` field), `MyBooklistActivity`, and `BillboardActivity`, where the `Logger2` import alias becomes `LevelLogger` at the same time. After that I'll search the project for any leftover `Observer2` labels or imports. There's no behaviour to test beyond a clean compile, though a quick run of the borrow flow would confirm the 140006 early return still happens when the entity is null.